The remove tool can only delete elevated rails. Rails that lie on the ground cannot be removed with it, so once a player lays track at ground level they cannot bulldoze it. The tool should remove ground-level rails as well, and it should still respect the existing top-to-bottom priority. A tile that holds a wire at ground level and also a ground rail should lose the wire first. The rail should go before the ground road, the underground road and the tree.

Right now the remove tool builds one anonymous RemoveOperation, removeRail1, that looks only at tile.getRail(1). Level 1 is the elevated rail. When a rail exists there it spends 0 from the budget at the tile, tells the modifier to remove it, and adds the destruction animation. Nothing ever asks for getRail(0), so a ground rail is never matched. The click then falls through to the road, tree or whatever else is beneath it. That is the whole bug. Ground rails are probably being placed by other code that is changing alongside this, so the remove tool needs to catch up.

The roads already handle this pattern: a removeRoads list is indexed by level and the ordering code picks entries out of it. I'll do the same for rails. I'll build a small list for levels 0 and 1 in a loop, using a final copy of the loop index that the anonymous class captures. That avoids copying the operation body twice. The spend(0) call and its comment stay as they are. In the priority list, removeRails.get(1) takes the place of the old rail-1 entry, just after road 2 and before road 1. removeRails.get(0) goes after wire 0 and before road 0, which mirrors how rail 1 sits relative to wire 1 and the roads. The ordering comment has to be updated to mention rail 0.

A test should put a ground rail on a tile and check that one removal clears it and plays the destruction animation. On a tile with wire 0, rail 0 and road 0, successive removals should take them in that order. Elevated-rail removal should still behave as it does now.